The database helper writes and checks the bundled portalDB under a hard-coded /data/data/com.ralvivik.mobile.portal/databases/ path. On devices with a different data directory, and under the Robolectric test runner, the first-run copy and the existence check miss the real database location. Both need to follow the app's actual database directory.

Right now DatabaseHelper keeps databaseDir as a static string fixed to the package's /data/data path. The static databaseExists() builds its check path from that string, and copyDatabase() only copies the asset when that check fails. If the app's real database path differs, as under a test runner or for a non-primary user, the check looks in the wrong place, and the copy probably lands where SQLiteOpenHelper and PortalDatabase never read. My fix is to take the directory from context.getDatabasePath(databaseName).getParent() in the constructor, with a trailing slash, and hold it in a final instance field. That way the rest of the string building stays as it is.

Because the directory now comes from the instance, databaseExists() can no longer be static. copyDatabase() should declare IOException so a failed copy reaches the caller rather than being swallowed; callers have to handle that, and I need to check them. PortalDatabase has the same hard-coded path and must resolve through AppViewer.context.getDatabasePath so both agree. A test should start the splash on a fresh install and confirm the services table at getDatabasePath("portalDB") holds the bundled row count.